The reading helpers in the usage screens are called in an old static style: every day, week, month and all-time view holder passes a list of readings into a helper on Reading to get total usage, min and max values, dates, valid-data checks and the latest billing read. The same applies to a single reading's compound values. This reads backwards for Kotlin and hides what is being measured. These should read as operations on the list or reading itself. Charts, totals and meter-read text must stay exactly as they are today.

Today WeekViewHolder, and likewise the day, month and all-time holders, calls helpers on the Reading companion with the data as an argument. These are Reading.getTotalUsage(readings), Reading.latestBillingReads(readings), Reading.hasValidData(readings), Reading.getMaxValue(data), Reading.getMinValue(data), Reading.getDates(data) and Reading.compoundValues(read). They feed the usage volume text, the meter-read summary in setReadsView, the y-axis bounds and the leak renderer's date list. Nothing is broken. The problem is readability: each helper is really a property of a collection of readings, or of one reading, but the call shape doesn't say so.

I am turning these helpers into extension functions on List<Reading> and on Reading, and I am keeping them declared inside the Reading companion. Making them top-level would let callers use plain readings.getTotalUsage() with an import. But the companion is where the related helpers live, and singleReadSummary and compoundReadSummary stay there as ordinary functions called as Reading.singleReadSummary(read). Keeping everything in one place is worth the cost. That cost is that member extensions need the companion as a dispatch receiver, so each call site wraps the call in with(Reading) { ... }. I am doing that per expression rather than wrapping whole methods. Wrapping whole methods would pull every companion member into scope and could shadow the view holder's own member names.

Behaviour should not move at all. The function bodies probably carry over unchanged, with the list parameter becoming the receiver. The values that reach axisMaximum, convertFromGallons2 and the leak renderers should therefore be the same. compoundValues is the one extension on a single Reading. In setReadsView it is only reached inside the read != null check, so the receiver is non-null there. In DayViewHolder it sits inside read?.let, and in MonthViewHolder it is called on it. I need to keep those guards where they are rather than making the extension nullable. Empty lists should behave as before for getMaxValue, getMinValue and getTotalUsage, but I still need to check the bodies to confirm nothing relied on the old parameter being nullable.

Besides the Reading declarations themselves, every caller has to move together. That covers the four view holders, including the two leak-renderer constructions in the week holder and the one in the month holder that take the dates. It also covers any other code calling these helpers, which I still need to search for. Once they become member extensions, the old Reading.getTotalUsage(list) form no longer compiles. Any caller I miss will fail loudly at compile time, which is a useful check.

A test should pin down that each helper gives identical results before and after for representative inputs. The inputs should include an empty list, a list with no valid data, one that mixes billing and non-billing reads, and a reading with and without compound values. The test should check the total, the min and max, the date count that MonthViewHolder shows in tvEndDate, hasValidData, and which read latestBillingReads picks.